CallActivity no longer compiles against the reorganised shared code. CircleImageView now lives in a widget package, the request callback method is renamed, and the toast and error-parsing helpers have new names. The call screen needs to build again and keep the same behaviour on success and failure.

CallActivity imports CircleImageView from the old view package. It overrides onResult from RequestCallback, and on failure it shows ToastUtil.show(JsonParser.parseMessage(reason)). The project is moving to a consistent set of names. RequestCallback's method is now onResponse, CircleImageView sits under widget.view, the toast call is ToastUtil.showMessage, and error text comes from JsonParser.getErrorMessage. The fragments that implement RequestCallback are being moved to the same names. With the old names, CallActivity's @Override no longer matches anything and the build fails.

I am only renaming here. The logic stays the same: showCallSuccess still runs when success is true and type equals callRequestId, and a failure still shows the server's error text. I leave the ImageLoader import, the b_2 import and the rest of the class alone. Nothing is left to test beyond compiling. A smoke check should confirm that a successful call request still shows the success state and a failed one still shows the error toast.